Every caller of the page builder's lookup methods has to cast the result to the page type it wants, even when it has just passed in that very class. The casts are noisy and repeated across many screens. Lookups should return the requested page type directly, so call sites read cleanly without casting.

In SplashActivity, both clickable spans fetch a WebPage through PageBuilder.getInstance().getPage(WebPage.class) and cast the result to WebPage. The cast only adds noise, because the class token already names the type. I am making getPage generic on the class it is given, and findPage generic on the type it is assigned to, so the return type is inferred and callers can drop the cast. I keep it a source-level change only. The null check that falls back to createPage stays as it is.

Other callers have to change too, such as the login page lookups in the application class and LoginModel and the TagManagePage lookup in BedPage, all of which use findPage with a string key. createPage keeps its current return type for now, so its casts stay. findPage's inference is unchecked: a wrong key type would throw ClassCastException at the assignment, as the explicit cast did before. A test should confirm that getPage returns the cached WebPage instance, and null when none exists.